The playback tests pretend every track is thirty seconds long, whatever file or stream was opened. They also leave screens running from one test into the next. Because of this they miss real behaviour. Three cases in particular need coverage. Pressing next while playback is stopped should move to the row that play will then start. A podcast list loaded from saved state while shuffle is on should play in shuffled order, not in saved sequence. When two screens each ask to download and play, the most recent request should be the one that plays. The suite needs to check all three against realistic track lengths.

Right now the media info provider gives every source a duration of 30000 ms. The PlaybackTest helpers depend on that. endTrack idles the main looper for a flat 31 seconds, and draggingTheSeekBarSeeks seeks to 12000 and expects the label "0:12". The host support is changing so that a track's length comes from the bytes the app actually opened: a WAV header or MP3 frames for files, and a stream that never ends for a remote source with no length. Once that is in place the sample files are only about a second long, so a 12000 ms seek falls past the end. I am changing the drag to 800 ms and keeping the position and progress checks. I am dropping the "0:12" text check, because a value under a second no longer makes a useful label. endTrack should idle for exactly the remaining time, which is getDuration() minus getPosition() plus one. That ends the track whatever its real length turns out to be, and it does not overshoot into a second track.

Screens also leak between tests. Each test launches activities through TestSupport, and nothing finishes them afterwards. A screen left over from an earlier test can still be bound to the single AudioService and keep a playlist alive. I am adding an @After hook that calls TestSupport.endScreens(), the same one CacheScreenTest and ScreenTest now use. I prefer this to finishing activities inside each test, because a failing assertion would skip that cleanup.

Next comes the new coverage. nextWhileStoppedOnlyMovesTheRowThatPlayStarts works out the expected next index with wraparound, using (current + 1) % size. It clicks next, checks that the service is still stopped, and checks that the current index moved. Then it clicks play and checks that the item playing is the one at that index. This guards against next either starting playback by itself or leaving play to start the old row.

For shuffle, I write the saved shared preference PLAYLIST_MODE as SHUFFLE. I also write a saved playlist file for Audio370210 with twelve REMOTE episodes, an identity order, shuffleMode SEQUENTIAL and currentIndex -1. This matches a list that was saved but never shuffled. After launching, the test waits for twelve rows, taps row 0 and presses next eleven times, recording each index. The assertion is that the result is not exactly 1 through 11 and that playback is still running. With twelve items, a real shuffle coming back in perfect sequence is very unlikely, so the test should not flake in practice.

The two-screen case is the hardest to reproduce. It mounts external storage and launches the 167 screen first, so the service's playlist id belongs to that screen. Then it launches the radio screen and the podcast screen, and picks download-and-play on the radio's row 1 and then the podcast's row 0. For that, CacheScreenTest.choose needs to be package-visible. To make both PLAY requests reach the service back to back, I build one FileDownloader by hand and feed it the two started intents in order. Then I poll until both files are cached, with a ten-second cap. The test asserts that the service ends up playing EPISODE, the later request, not the radio's CacheTest.REMOTE.

I still need to confirm that TestSupport exposes endScreens, idle, runUntil and cacheService. I also need to confirm that CacheTest.REMOTE is reachable from this test, and that the saved-playlist JSON keys match what the playlist loader reads.